The result base type that `TaskCallback` depends on is moving from the `api` package to `app.api`, and it is being renamed from `ApiResult` to `Result`. This class still refers to the old name, so it must follow the relocation to keep compiling. The unwrapping behaviour stays the same.

Right now `TaskCallback` imports `api.ApiResult` and uses it once. It takes the value from `source.getResultOrThrow(StatusException.class)`, casts it to `ResultHolder` and reads its `result` field. That value goes through an intermediate cast to `ApiResult`, then a cast to `ValueResult`, and finally `getValue()` goes to `emitter.onValue`. Other files change along with this one, and the type probably now lives at `app.api.Result`, so the old import would no longer resolve. All I need to do is swap the import and the intermediate cast. `ResolvableStatusException` and `StatusException` stay in `api`, and the catch order stays the same, with the resolvable catch ahead of the broader one as the comment requires.

I'm keeping the intermediate cast instead of dropping it, so the cast chain reads the same as before. I should check that `ValueResult` and `ResultHolder` were updated to match the new base type, and search for any other users of `ApiResult`. A test should confirm that a resolved value still reaches `onValue` and that a `ResolvableStatusException` still reaches its own catch branch.